The StanfordNLP lemmatization helper is harder to read than it needs to be. It declares the Properties object and assigns it on a separate line, and it gives the token text and lemma unclear names like word0 and lema0. The wanted outcome is clearer naming with no change in behaviour, so later maintenance is easier.

Today the static initializer declares props on one line and assigns a new Properties on the next before setting the annotators to "tokenize,ssplit,pos, lemma". In the token loop, the text and the lemma of each CoreLabel sit in variables called word0 and lema0. "lema0" is misspelled and carries an unclear numeric suffix. Both variables are used only to fill sortMap and to print the "text,lemma" line. I want to merge the declaration with the assignment and rename the pair to text and lemma. This is purely cosmetic, in line with the small cleanups going into the other utility classes.

I'm leaving the caching behaviour described in the existing comment as it is. It caches every token, and multi-token input can still look up null. Fixing that would change behaviour and belongs in a separate task. Nothing outside the loop refers to these locals, so nothing else has to change. A test would only need to confirm that lemmas for a known word are the same before and after.